Loading the reference tables fails when a translated description contains an apostrophe. A reference text such as "quarter of the year's", written as '' in the NLS pattern, ends up spliced straight into the insert statement inside the command's quoted literal. The apostrophe then ends the SQL string early, and the load for that table fails. Descriptions with apostrophes are common in real languages, so the period and reference tables need to load them as written. Each row should hold the exact formatted text, apostrophe included, and the load should report success.

Today, insertRef breaks the configured command on "%" tokens. For each description placeholder it runs the text through MessageFormat.format and appends the result directly to theSQL. The command in the properties file wraps that placeholder in single quotes, for example '%$ldesc%'. MessageFormat turns '' into a single apostrophe, so the SQL comes out as '1st quarter of the year's 1'. That is malformed, and doSQL's executeUpdate on a plain Statement throws a SQLException. That is the whole cause: the formatted text is treated as SQL rather than as data.

I could escape apostrophes by doubling them before appending. Binding the text as a parameter is cleaner, though, and leaves the text byte-for-byte intact. So doSQL gains a third argument, a Vector of string values. When it is null it keeps the old executeUpdate on getAStatement(). Otherwise it prepares the statement on getAConnection(), sets each value with setString in order, and closes the PreparedStatement in a finally block. The errors still land in the existing SQLException handling. All the other callers, the delete statements and the remaining direct insert, pass null, so their behaviour does not change.

The fiddly part is the quotes that the command itself puts around the placeholder. When I substitute a text token, I strip a trailing "'" from theSQL and set an unquote flag if one is there, then append "?". The next literal token then drops its leading "'" only if that flag is set, and the flag is cleared after every literal. Unquoted placeholders, or a literal that merely happens to start with a quote, stay as they were. Numeric tokens such as the id and language are still appended inline, because they carry no quotes. Two text placeholders in a row each get their own ?, and the value order follows the token order, which matches the parameter index i+1. One thing still needs a look: whether any shipped command puts quote characters in some other arrangement that this stripping would misread.

The test should build an install whose refperiod.properties adds a QTR_REF command with a quoted '%$ldesc%'. Its NLS pattern should contain '', for example "{1} quarter of the year''s {0}". It should then create the table and run loadAll for en_US. It should assert that the return code is 0 and that the rows read "1st quarter of the year's 1" and "2nd quarter of the year's 2". That pins down both that the apostrophe survives and that the surrounding quotes are not stored.